The tour-deletion handler in ProcessingDeleteTours calls OrderProvider.getUri with bare numbers (40, 30, 20) for shipments, destinations and tours. Nobody can tell which table each delete targets without checking the provider. The calls should name their tables, and the numbers should not drift from what the provider expects.

Today the cascade deletes shipments, then destinations, then the tour itself. Each step calls getContentResolver().delete with a "portalid IN (...)" selection built from parts, targets or tours. Only the comments say which table a literal like 40 refers to. If the provider's codes ever change, these calls would quietly delete from the wrong table, or from none. OrderProvider already exposes the content codes CONTENT_SHIPMENT, CONTENT_DESTINATION and CONTENT_TOUR, so I reference those rather than defining local constants, which would just duplicate the numbers.

I still need to check that those constants really equal 40, 30 and 20, so behaviour stays identical. The selections, the delete order and the whenCompleteAsync continuation stay untouched. Other callers of getUri with literals may deserve the same cleanup later. A test should delete a tour with shipments and destinations and confirm that matching rows are removed from each of the three tables.